When an episode plays on the mobile player screen, no chapters are shown, and the list of the season's episodes under the player only shows its error. The player should list the video's chapters and every episode of the season, so that a picked episode plays. The stream should also be requested as the mobile app, not as the TV app.

Right now PlayerScreenViewModels builds PlayerDisplayViewModel with stubs. loadChapters always returns an empty list, and loadEpisodes always returns a Result.Failure that says season episodes are not in the mobile graph. The TvPlayerGraph that this factory builds also takes its app info and app config from the TV auth graph. That means the stream request and the PIN check say "androidtv", even though this is the mobile screen. I'll pull the chapter loading out of contentViewModel into its own chapters() method on TvPlayerGraph, so both screens share one loader. A chapter fetch that fails turns into an empty list through getOrNull().orEmpty(), which means no chapters are shown instead of an error. For episodes, I'd rather reuse the series detail graph's GetEpisodes than build a second path. I'll add a seasonEpisodes method that walks every page until a page comes back shorter than PAGE_SIZE. It returns the first failure unchanged, and it maps each episode to a VideoItem.

TvPlayerGraph gets optional appInfo and appConfig parameters, with the TV's values as defaults, so the TV callers stay as they are. MobileAppComponent.appInfo and MobileViewModelComponent.seriesDetailGraph need to become internal so this code can reach them. The tests should check that the player name in the stream is "android-mobile", that an episode lists its season and its chapters, and that picking an episode plays it.